In GPaySdkActivity, the request object sent to fetch the pay channel info sits in a local variable called `v`. The name says nothing about what it holds, so the auth flow is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

Inside this block of GPaySdkActivity, I build a GPayAuthV4Req from the pay id (`gPayReq?.payId`, or "" when it is null), `cp.payMethodCode`, `stage` and the other constructor arguments. I store it in a local named `v`. I then serialize it with `Gson().toJson(v)` into a JSON `RequestBody` whose media type is "application/json; charset=utf-8". That body feeds the `orderService.getOrderPayChannelPayInfoLiveData` call. A single-letter name hides that this is the auth request payload, and it sits next to `realUserAgent` and `orderService`, which are clearly named.

I rename it to `authReq`, which matches the type and what it is for. The type annotation stays, so only the name changes. There are two references: the declaration and the `toJson` argument. I need to update both and check that nothing later in the block still uses `v`. Since the JSON output and the request do not change, no new test is needed. The build compiling is enough to confirm the rename is complete.